Connection-state checks across the app compare getNetStatus() against bare numbers such as 7, 4 and 2. A reader cannot tell what those numbers mean, and they can drift from the connection service's own definitions. The checks should say which connection state they mean, with no change in behavior.

In this fragment, the update prompt runs only when _context.getNetStatus() equals 7. After that it parses the box's program version with Integer.parseInt and compares it against ENCRYPTION_PROGRAM_VER. The 7 is only explained by a comment. The same literal shows up in MainActivity, MainMenuFragment, FunMp3Fragment, ReserveSongDialog, VolAuthListFragment, FunBoardFragment and CustomBanConncetDialog, and MainActivity also tests for 4 and 2. The connection service in ph.raldevel.net already names these states. So each literal should point at WifiP2pManagerService.COM_STATUS_BANJUGI_ON, and the 4 and 2 at COM_STATUS_SOCKET_ING and COM_STATUS_WIFI_ING. I could add a helper like isBanjugiConnected() on the activity, but that is a larger change. Referencing the existing constants is the smallest clear fix.

Each file needs an import of WifiP2pManagerService. I still need to confirm that COM_STATUS_BANJUGI_ON really equals 7, or the refactor changes behavior. The parseInt failure path stays exactly as it is. A test should check that status 7 still triggers the version prompt and that any other status does not.